RefConfig's accessor names don't match what they control. isInitialized() actually reports whether the app is running in demo mode, and names like cacheEnabled, serverUrl and appName hold unrelated values. Readers keep misunderstanding the checks. The names should say what each value really means, with behaviour unchanged.

In the energy monitoring screen's dialog handler, the CANCEL, SUCCESS and FAIL branches each call RefConfig.isInitialized() to decide whether to refresh with statusDialog.createEmptySummary(). Elsewhere the same flag is set when the demo button is pressed and cleared on exit. It picks the "_demo" table suffix in FoodDatabase, keeps the demo overlay visible in BaseActivity, and blocks uploads. So "initialized" is misleading; the flag means demo mode. I am renaming the accessor pair to isDemoMode/setDemoMode instead of adding comments, because comments would leave every call site unclear.

The same pass renames other misnamed fields. cacheEnabled becomes ledModel, setStarted becomes setOpenedFromPowerConsumption, and in DoorInfoTask, serverUrl, appName, userAgent and deviceId become jsessionId, userId, deviceUuid and modelName. This is a pure rename, so every branch here keeps its logic and only the call changes. All callers, including IntroTest, must move together or the build breaks. That test already pins the behaviour: the demo button sets the flag and the exit dialog clears it.